The live broadcast screen cannot take a meeting to join. A callback path (case 3) is meant to enter live mode and put the user into a given meeting, optionally with the camera on. The fragment has nowhere to accept or keep that meeting, so nothing can tell which meeting the user is in.

The fragment already handles picture-in-picture and has a setCameraEnabled it can call. It has no notion of a joined meeting, though. The dispatch test builds a fragment with LiveBroadcastFragment.create, runs the case-3 callback with a ChimeMeetingData, and expects liveModeEntered to be true and the same meeting object to come back from the fragment. The video-call SDK is not part of this build, so "joining" cannot start a real session. The most I can do is record the meeting and honour the camera flag.

I am adding a joinMeeting(meeting, withCamera = false) that stores the meeting in a joinedMeeting property. The property can be read from outside but only set by the fragment, so callers must go through joinMeeting. When withCamera is true it calls setCameraEnabled(true). The default leaves the camera alone, so a plain join does not switch it on. Entering live mode probably happens elsewhere in the callback and still needs a look. The test should check that joinedMeeting is the same instance that was passed in.